A simulated multi-cycle instruction whose first operand load stalls takes far too many cycles to finish. An instruction that needs three cycles and stalls once should need one more call after the stall clears, four calls in total. Today it starts its cycle count over after every stalled load, so it spends extra cycles again. This throws off cycle-accurate timing in the PIC32 simulator for any stalled multi-cycle instruction. The fix should restore the expected count and be covered by a regression test.

In the execute path of Opcode, instructionCyclesConsumed is cleared just before LoadAluOrMDU is called. The comment there claims this lets every retry after a stall go straight through. As I read it, the check that comes earlier counts calls until instructionCyclesNeeded is reached. If so, clearing the counter before a load that then fails puts the instruction back at the start, and the next call has to count up through all the cycles again. With three cycles needed and one stall, it probably takes six calls rather than four.

My fix is to clear the counter only inside the branch where LoadAluOrMDU returns true, next to Compute, Write and setting executionCompleted. After a stall the counter keeps its value, so the next call goes straight to the retry. It is still reset once the instruction completes, so the next run starts clean. I also want to rewrite the comment so it matches this behaviour. I prefer this to resetting the counter separately on the stall path, because the counter should only be reset when the instruction actually completes. The earlier gating check needs a quick look to confirm it compares against the counter in the way I expect.

The test builds an InstructionMIPS32, which is probably an Opcode subclass, on top of a NOP descriptor taken from the simulator's data store. It sets instructionCyclesNeeded to 3 and overrides LoadAluOrMDU so that the first call fails and later calls succeed. It then calls execute until getCompleted returns true, with a cap of ten calls so a regression cannot loop forever, and checks that exactly four calls were made.